Case 0 of ResetPasswordCallback, the start-reset path, casts its argument to ActionEvent and then never reads it. This keeps an unused import and a pointless dependency on that type. Please drop the unused cast, and leave behaviour exactly as it is.

In case 0 of invoke, the callback casts obj to ActionEvent and stores it in a local, actionEvent. The local is never used. The branch then gets the fragment's viewModel, sets navigationEvent to ResetStarted.INSTANCE and returns Unit.INSTANCE. The cast serves nothing, and it would throw a ClassCastException if the callback were ever handed some other value. It is also the only reason e.ActionEvent is imported here, as far as I can tell.

I'm deleting the cast and the local, and I'm removing the import if nothing else in the file uses it, which still needs a check. I'm also shortening the comment so it says the argument is unused and that ResetStarted means going back. Replacing the cast with a type check would keep a dependency on a value nobody reads, so I'm not doing that. The other cases stay as they are. A test should pin down that invoking index 0 with any argument sets navigationEvent to ResetStarted and returns Unit.